The SDK tests fail on a busy machine because the main-looper wait gives up too early while slow background work is still running. Each test class also carries its own copy of the same listener-await helper. The waits should tolerate slow machines, and the duplicated helper should live in one place.

Today `idleUntil` in SdkTestBase caps its wait by iteration count. It loops 500 times, idling the Robolectric main looper and sleeping between checks, and the doc comment calls this 10 s at most. On a loaded machine the SDK's background jobs can take longer than that, so the helper reaches `fail("timed out")` even though nothing is wrong. I want a wall-clock deadline of 60 seconds based on `System.nanoTime()`, so the limit means real elapsed time no matter how long each idle pass takes. Tests that already pass return as soon as `done` holds, so they do not get slower.

Separately, CertManagerTest, CertManagerCollaborativeTest, SignManagerTest and GroupSignManagerTest each define an identical `await(Consumer<Result.ResultListener>)` that collects the listener's Result and waits for it with `idleUntil`. I am moving a single protected static `await` into SdkTestBase and deleting the copies along with their now-unused `Consumer` imports. Other test classes probably have their own copies too, and they still need a look.